The remote-pairing tests check that pairing starts and that setup does not skip ahead to Welcome. Nothing yet covers what a Google TV device should show on its pairing screen. On such a device, the "Pair your remote" screen should play the remote's pairing video while Bluetooth discovery runs. Without a test, that behaviour could silently regress. Add a test that boots setup as a Google TV and checks that the screen, discovery and the video are all present.

The existing tests in this class set up a BluetoothAdapter through Robolectric shadows, start a SetupHost, idle it, and assert on adapter.isDiscovering() and on which screen is showing. None of them make the device look like a Google TV, so the branch where the pairing screen includes a video is never reached. To get there I make the package manager report the PartnerDevice.AMATI_EXPERIENCE and PartnerDevice.GOOGLE_BUILD system features, set the build model to "ADT-3", and install TvKeyStore. I am inferring that these together are what the partner-device check reads. It is worth a look at PartnerDevice to confirm that no other signal is needed. Because TvKeyStore.install() changes process-wide state, I remove it in a finally block so a failed assertion cannot leak Google TV state into the other tests.

The test turns Bluetooth on, starts from SetupHost.homeIntent(), and idles 2000 ms. It then checks three things: the screen shows "Pair your remote", the adapter is discovering, and the remote_pairing_video view in host.front() is a VideoTextureView. The instanceof check also fails if the view is missing, because null is never an instance of anything. That pins the video to the Google TV path without also asserting it is absent elsewhere. I stop the host inside the try. No production code needs to change for this.